Two retouching edits break on edge cases. When Portrait blurs a face whose box reaches the right and bottom edges of the image, the blur leaks out of the image and changes pixels at the start of other rows. When Decoration returns stickers for a cropped image and one sticker's file is missing, the stickers whose files are present are not baked in either. I want the face blur to stay inside the image. I want a missing sticker file to cost only that sticker. I also want regression tests for both cases so they stay fixed.

In Portrait's blur, each face rect r1 is intersected with the image bounds through setIntersect against a Rect of 0, 0, mImageWidth, mImageHeight. The loop then handles pixels two at a time in each direction and writes each result into a 2x2 block. A Rect's right and bottom are exclusive, but a step that starts on the last included column or row probably writes one pixel past it. In a flat int array, one column past the last is the first pixel of the next row, so a face touching the right edge can change the left edge of other rows. One row past the last is off the end of the buffer, which may throw instead.

The least intrusive fix is to intersect with 0, 0, mImageWidth - 1, mImageHeight - 1. That way a 2x2 block can never reach beyond the image. The cost is that the last column and row of a face at the edge may go unblurred, which is hard to see. Bounds checks inside the inner loop would slow the hot path and mean touching more code. I'll also update the comment next to r2, which claims the blur area is r1 clipped to the image bounds, so it mentions the dropped column and row.

For the test, I'll open a panorama with a skin-coloured oval, rotate the sphere, and tap portrait. Then I'll wait until the state is 4097, which I take to be the first effect, and call applyBlur directly. The input is blue except for the last 41 columns, which are skin. The face rect is w - 41, h - 51, w, h, with radius 40. The assertion is that the first pixel of every row of the output is still blue. This needs getPreviewWidth and applyBlur to be callable from the test, which I still have to check. It also assumes applyBlur writes the untouched pixels through to out.

In Decoration's sticker baking, each sticker gets a transparent ARGB bitmap that is filled with setPixels from getStickerIntArray. If the file for an index is missing, that probably returns null, and setPixels then throws. The throw likely ends the whole baking loop, so the good stickers are lost too. I'll fetch the array once, and call setPixels only when alpha is 255 and the array is non-null. A missing file then leaves its sticker transparent while the rest of the loop carries on. Skipping the sticker outright would also work, but it would mean restructuring the matrix and drawing code that follows.

The test crops to 1:1 and waits for a cropped image with state 256. It registers the PhotoRetouching activity and starts decoration. It writes sticker file 0 as red, then returns two stickers: one at the view centre and one at a quarter of the way in, with file indices 0 and 7. File 7 does not exist. After an idle, the centre pixel of the preview buffer must be red. The cropped path matters because it goes through the original-buffer write and setOriginalId bookkeeping that the same code touches.

Other files change alongside this. Decoration reports a Bixby failure when the editor is not started, and sets the data's original id once the original is written. SmartView's draw becomes synchronized. TransformTest and EditorJobsTest get their own cases. The two tests here only cover the blur bounds and the missing-file case.